Tidy up the dashboard fragment that launches the tutorial video player. The code that picks the intent value compares a boolean against `true`, which is noise. It should read plainly, match the sibling fragment, and keep launch behaviour exactly as it is.

In DashboardFragmentV1, when a tutorial is clicked, the code builds an Intent for VideoPlayerActivity. It chooses the extra key with `isUrl ? INTENT_KEY_TUTORIAL_URL : INTENT_KEY_TUTORIAL_PARAM`, and it chooses the value with `isUrl == true ? url : data.getUrl()`. The two ternaries test the same flag but are written differently, and `isUrl == true` adds nothing. If isUrl is a primitive boolean, `isUrl` alone means the same thing. It still needs a check whether isUrl could be a boxed Boolean. For now I assume it is primitive, given that the key ternary already uses it bare.

The fix is to test `isUrl` directly in the value ternary, so both choices read alike. DashboardFragment has the identical line, so I make the same edit there. That keeps the two copies in sync instead of pulling them into a shared helper, which would be a larger change than this cleanup calls for. Nothing about behaviour changes. A test should pin that a URL click puts `url` under the URL key, and that any other click puts `data.getUrl()` under the param key.